MarketDataParser deserializes each product entry through the opaque e.i.c.f_2 helper and its unclear method a. Readers cannot tell what library or call this is. The parser, like the other JSON call sites in the app, should use the standard, readable Gson API directly so the code is clear and maintainable.

Inside the loop over jsList, MarketDataParser turns each JSONObject back into a string and passes it to new f_2().a(..., ProductDetailEntity.class). It adds the result to newList only when it is non-null. The name f_2 and the overloaded a say nothing about what they do. Other helpers use the same f_2, and there a(obj) serializes while a(json, cls) parses. That makes every call site hard to read. Since the calls take a string and a class, f_2 is probably a JSON wrapper comparable to Gson. I am replacing it with com.google.gson.Gson and fromJson. That is a straight swap. I am not writing a custom wrapper, which would only rename the problem.

The null check on detailEntity stays as it is. A parse failure in this loop feeds the existing exception path, and the comment there says the whole parse then returns null. I should confirm that Gson is on the classpath. The same replacement has to go into every other file that imports e.i.c.f_2, so the old import disappears everywhere. A test should feed a small jsList and check that the ProductDetailEntity fields come through populated.